Tapping the support staff entry in the user connections view can crash the app when the profile response has no support staff data, or has it without pagination data. The tap should do nothing when that data is missing, not crash.

The click listener on `itemHolder.ss_ll` currently calls `profileApiResponse.getSupportStaffModel().getPaginateModel().getData()` and only checks that the final list is non-null and has at least one entry before calling `listner.onClickSupportStaffCount`. If `getSupportStaffModel()` returns null, or its `getPaginateModel()` does, the chain throws a NullPointerException on tap. A profile without support staff probably comes back from the API with those objects missing entirely, which would explain the crash.

I'll extend the existing guard so that it checks the support staff model and the paginate model for null before it reads the data list, keeping the same `size()>=1` condition. I prefer this over wrapping the handler in try/catch because it keeps the current intent and silently ignores taps when there is nothing to show. Other click listeners in this adapter that walk similar chains probably need the same look. A test should cover a null support staff model, a null paginate model, null data, and an empty list, and check that none of them crash or fire the listener, while a non-empty list still does.